The candidate bar, its popups and dialogs, and the keyboard preview pictures still need UI helpers that the device utility class lacks. Today it converts dp to pixels only when given a context and applies the night look to one drawable, paint or colour at a time. Nothing hands out the night filter itself, tints a whole inflated popup, draws a view off screen to a picture file, or tells whether the device is a tablet or a package is installed. The popups and previews must size and colour themselves consistently with the keyboard, in both day and night mode.

Right now this class converts dp through `TypedValue.applyDimension`, and only with a `Context`. It reads night mode from the configuration's `uiMode`, and the private `nightFilter()` builds a `LightingColorFilter` from `setupColor(Color.WHITE)`. The night look reaches the UI only through `setupDrawable`, `setupPaint` and `setupColor`, which probably apply that filter to one object each. The candidate bar and its popups work differently. They inflate whole view trees, they often have no context at hand when sizing things, and some call these helpers under other names. The previews also need views drawn to image files that nobody displays.

I keep all of this here, beside the private filter, instead of adding a separate theme helper. The night filter should exist in one place only. `getSkinFilter()` returns it at night and null by day. The alias names (`applyTheme`, `skinDrawable`, `skinPaint`, `filterColor`, `themeColor`, `getThemeColorFilter` and the rest) all forward to the same three setup methods or to `getSkinFilter()`, so no caller can drift to a different colour. `isDarkMode(Context)` ignores its context and asks `isNightMode()`. The context-free `dpToPx`/`dipToPx` overloads use `ChocolateIME.appContext`, which also has to exist before any popup asks. For now `scaleTextSize` returns its sp value unchanged, so callers probably pass it on as an sp size.

To tint a tree, I walk the children of a group. Each child background goes through `setupDrawable`. A `TextView` gets its paint filtered, an `ImageView` gets `setColorFilter(getSkinFilter())`, and other `ViewGroup`s are recursed into. The order does not matter, because no view is both a `TextView` and an `ImageView` or a `ViewGroup`. The group passed in is not itself tinted, only its descendants, so a caller that wants the root's background filtered has to do that separately. In day mode an `ImageView` receives a null filter, which clears any earlier tint, and that is what I want when the mode flips back.

For off-screen pictures, `measureView` measures with `UNSPECIFIED` specs and `prepareViewTree` lays the view out at that natural size. `drawToBitmap` forces `EXACTLY` specs at the requested size and draws into an ARGB_8888 bitmap. That bitmap is clamped to at least 1×1, because `Bitmap.createBitmap` rejects zero sizes. `saveBitmap` creates the parent folder, writes a PNG at quality 100, and deletes the file if an `IOException` is thrown, so a broken preview does not linger. `isTablet` compares the screen-layout size against `SCREENLAYOUT_SIZE_LARGE` with `>=`, so xlarge counts as a tablet too. `isPackageInstalled` catches `NameNotFoundException` and returns false.

Other code moves with this. `ChocolateIME.onCreate` now calls `themeHelper.applyTheme()` and records the screen width and height, and `LatinIME.onCreate` drops its own `applyTheme()` call. `PrefUtils.isThemeFilterEnabled()` delegates to `isNightMode()`, which makes this class the single source for that answer. `KeyboardSettings` gains the candidate-bar and popup resources. The popups rename `onThemeChanged`/`onRefresh` to `setMode`/`refresh` to match the new `BasePopupWindow`. The callers still need a look to confirm that every alias name they use is provided here.

Tests should pin down several things. The context-free dp conversion must equal the context version. `drawToBitmap` must return a bitmap of the requested size, and 1×1 for zero sizes. `saveBitmap` must create missing folders and leave a readable PNG. `getSkinFilter` must be null in day mode and non-null at night. `applyThemeToViews` must reach nested image and text views and clear an image filter in day mode. `isTablet` must hold at large and above, and `isPackageInstalled` must return false for an unknown name.